The author dialog's click listener posts its see-all-books, follow and unfollow events through an unclear `t2.b.a.c.b().a(...)` call. Nobody can tell from reading it which event bus receives the event. Other dialog listeners are moving to the readable EventBus default instance. This one should do the same, so the code is easier to follow and matches the rest. Behaviour must not change.

Right now `AuthorDialogClickListener2` posts events through `t2.b.a.c.b().a(...)`. It posts a `SeeAllBooksOfAuthorEvent` carrying the author's name, and it posts either an `UnFollowAuthorEvent` or a `FollowAuthorEvent` depending on `author.getFollowing()`. Then it dismisses the `AuthorDialog`. The sibling listeners I'm touching at the same time use `EventBus.getDefault().post(...)`. I'm assuming the `t2.b.a.c` chain reaches that same default bus instance, which is probably true, but I still need to confirm it. If it didn't, subscribers would stop getting these events.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` directly. Some siblings use the fully qualified name even where they import the class, but here the short name is cleaner. The branching, the event payloads, the dismiss after each post and the `throw null` for an unknown kind all stay the same. The follow state is still not changed here. A test should check three things: kind 0 with a followed author posts exactly one `UnFollowAuthorEvent`, an unfollowed author posts a `FollowAuthorEvent`, and the see-all branch posts the name and dismisses the dialog. Each test should use a registered subscriber on the default bus.